Our Robolectric UI tests call performClick() on buttons, switches and cells without checking that a user could actually see them. A test can pass while a control is hidden or off-screen. It can also pass while something that should stay hidden, such as lesson detail or the memo editor, is visible. Each test should confirm that a control is really on screen before it taps it. Where the screen's design calls for it, the test should also confirm that an element stays hidden until it is revealed.

In the checking-correction test, the code waits for the correction switch to be shown and then clicks it. It later moves the ViewPager to page 1, waits for fab_memo and clicks it, then types into editTextMemo and clicks buttonSaveMemo. performClick works on any View, so none of this proves the user could reach those controls. In particular, editTextMemo and buttonSaveMemo are used right after the fab is clicked with no visibility check at all. I'll call the shared TestBackend.assertOnScreen helper before each click. The other test classes adopt the same helper, and TrainingMenuTest drops its raw getVisibility comparisons in favour of it and assertFalse(isShown()). It is stricter than isShown or a VISIBLE check because it should probably also catch views outside the window bounds. That helper probably lives in TestBackend and still needs a look.

I'll also assert the hidden states with assertFalse(isShown()). specialLessonView must be hidden before the switch is turned on, and editTextMemo must be hidden before the fab is tapped. After the fab is tapped, both the editor and the save button must be on screen. Together these checks pin down both sides of each reveal, not just that clicks happen. The new assertFalse needs its static import.